The traffic-text fragments still depend on scattered helper packages (ui2, resids, util, extension, delegate, navigation) that are being consolidated into a single app.ui2 helper module. Generated bindings are also moving under app.databinding. Until every caller is moved over, the bookmark screen and its siblings won't build against the new helpers. Move the bookmark fragment onto the consolidated helpers and the new binding API. Snack messages, the bookmark-delete confirmation dialog and view-model binding should all behave as they do now.

Right now TrafficBookMarkFragment pulls snack and showDialog from ui2 and ViewBindingDelegate from resids. It calls view?.snack(messageRes) as an extension, assigns binding.viewModel as a property, and shows the delete dialog through dialog.showDialog(). The consolidated app.ui2 module exposes snack as a plain function taking the view first, and it provides ViewBindingDelegate. Sibling fragments such as TrafficTextOrdinaryFragment and TrafficTextHighwayFragment are moving the same way. They switch to snack(it, ...), setViewModel(...) and navigateWithDirections from app.ui2. I'll follow that pattern here so the screens stay consistent.

For the snack, the existing comment says nothing happens once the view is gone. The old safe call guaranteed that. Other call sites wrap the call in view?.let, but here I'll pass view straight through as snack(view, messageRes). That only keeps the no-op behaviour if app.ui2.snack accepts a nullable view and ignores null. I need to check that signature, and if it doesn't, fall back to view?.let like the other fragments. For the dialog there is no replacement helper among the new imports, so I'll call MaterialDialog's own show(). Any extra behaviour the old showDialog wrapper had still needs a look. The binding now goes through setViewModel explicitly, which matches the siblings.

A test should check three things. First, showSnack after the view is destroyed neither crashes nor shows anything. Second, confirming the delete dialog's positive button invokes onPositive. Third, the bookmark list still binds to the view model.